When the profile screen is opened with no stored login (for example, after the session has expired), choosing a new nickname or avatar crashes the app instead of failing cleanly. The user should see the "登录超时" (login timed out) message instead, and the app should keep running.

ChangeImage and ChangeName both build a HttpsUtils request. On success they write the returned "data" into the stored login, as the photo URL or the name, and then update iv_head or tv_name. Nothing checks beforehand whether `login` is null. If the activity is opened without a login, the flow probably dereferences that null `login` when it builds the request or handles the reply, and the app crashes. The simplest fix is to check at the top of each method: if `login` is null, show "登录超时" as a long Toast and return, so no request is sent and nothing is written.

I could instead stop the dialogs from opening or close the activity, but the nickname dialog's positive button goes through ChangeName and the avatar upload goes through ChangeImage. Checking there covers every caller. The method comments should also say that without a login the method only shows the timeout toast. A test should open MineActivity with no login, enter a nickname in the dialog, press the positive button, and assert that the latest toast reads "登录超时".